On the private-user registration screen, when a terms-and-conditions URL is configured, the register button's enabled state has no link to the terms checkbox. The button should only be enabled while the user has ticked the checkbox, so nobody can register without accepting the terms.

Right now, when Parameters.getTermsAndConditionsUrl returns an empty string, the method hides lyTerminos and enables buttonRegistrar. When a URL is present, it only wires txvTerminos to open the terms. It never touches the button's enabled state, so that state depends on whatever was set elsewhere, and chkTerminos has no effect on it. The comment in that branch says exactly this.

I'll make the button follow the checkbox. First, set buttonRegistrar's enabled state from chkTerminos.isChecked() straight away, which covers a checkbox that is already ticked, for example after state restore. Then add an OnCheckedChangeListener that keeps the two in sync. Doing this only in the non-empty-URL branch leaves the no-terms path unchanged. A test should check both cases with a URL set: the button starts disabled while the box is unchecked, and it toggles as the box toggles. It should also check that with an empty URL the button stays enabled. I still need to check whether other code enables the button independently.